The fields that carry data from stopping a recording to saving the file have misleading names. A field called withAudio actually holds the landscape flag, and one called quality or maxDuration actually holds the recording duration in milliseconds. The names should match what the values mean, so the save path and its logging are no longer easy to misread.

SaveFileCallable takes a boolean it calls withAudio and an int it calls quality. It hands both, in the same order, to SaveResultTask through the handler. RecordingStopper feeds this callable its own withAudio and maxDuration, and it carries a comment admitting that the duration ends up in the quality parameter. On the receiving side, SaveResultTask already treats the int as durationMs and logs it divided by 1000. So the values are right and only the names are wrong. That is why I am renaming rather than rerouting anything. I will also check how SaveResultTask uses the boolean, to make sure it really is the landscape flag.

I will rename the fields and constructor parameters to landscape and durationMs in both SaveFileCallable and RecordingStopper. The explanatory comment becomes unnecessary, so it goes. In SaveResultTask, the local statCount holds an aspect index, so I will rename it aspectIndex. Argument order stays the same at every call site, so behaviour does not change. Whatever constructs RecordingStopper still needs a look to confirm it passes the duration and orientation in that order. A test should pin that the analytics string still carries whole seconds, for example 2999 ms logged as 2, and that the landscape flag reaches SaveResultTask unchanged.